The response models for the district, city and pin lookups now give their lists through getter methods instead of plain properties. The registration screen still reads them the old way, so it no longer builds against them. The screen should load districts, cities and pins just as it does today: the same spinner names in the same order, and the same failure when the body or list is missing. The rest of the app has to compile and behave the same against the updated models.

Right now each of the three 200 branches in RegisteredActivity reads `response.body()!!.districts`, `.cities` or `.pins` as Kotlin properties. It evaluates one bare `.size` expression only so its `!!` checks run. It then assigns districtArr, cityArr or pinArr and fills a nullable name array, index by index, with each entry's `name` before building an ArrayAdapter. The response classes behind those calls are being reshaped so that the lists come through explicit getter functions. Property-style access probably no longer resolves against them, which is the only reason this file needs work.

The smallest faithful fix is to swap each property read for the matching getter call and leave everything else alone. I could pull `response.body()!!` and the list into a local val and loop over that, which would be tidier and would avoid calling the getter many times. But that would reshape logic beyond the model change. It would also risk dropping the deliberate bare `.size` line whose comment explains the null check. Adding Kotlin properties back onto the models would leave two ways to read the same data, so I keep to call-site edits.

Several edge cases need to stay as they are. A null body or a null list must still throw at that first `.size` expression, before districtArr, cityArr or pinArr is replaced, so the earlier selection data survives. The names array has to stay in the same order as the model list, because spinner positions index straight into those arrays. The pin branch reuses a local called `districtName`. That name is odd but harmless, and I leave it alone. Each element's `name` is still read as a property, because only the list accessors are changing.

Other callers of the same models need the same treatment. CreateReatailerFragment reads firmtype, districts and cities. EntryProductFragment reads categories and their fields. HomeFragment's flag is now referred to as `isCallApi`. Any remaining spots the compiler flags still need a look. A test should feed a 200 response with a known list and check that the adapter names match that list in order and that the stored array is that same list. A second test should give a body with a null list and check that the previous array is left in place.